Binding a horizontal overlay can fail when the recycled view holder has no overlay image view or no type-3 container, for example when its layout leaves one of them out. The renderer already treats the type-3 container as optional in some places but not others, and treats the overlay image as always present. Every background layout type should bind cleanly whether or not these optional views exist, instead of crashing.

In the binding `when` over the background data, each branch sets the visibility of all three overlay views and resets alpha, because holders are recycled across layout types. `featureSetView` is used directly, which is fine. `type3Container` is handled unevenly: its visibility goes through a safe call, but in the `BGLayoutType3Data` branch the `findViewById` lookups for `R.id.image` and `R.id.title` and the `alpha` reset dereference it directly. `overlayImage` is never null-checked, not for visibility in the first two branches, for `alpha` in the image branch, or for hiding it in the type-3 branch. These two views are probably nullable or platform-typed on the holder, since not every inflated layout includes them. When one is missing, the direct access either fails to compile against a nullable type or throws at bind time.

I am making every access to `overlayImage` and `type3Container` a safe call, so a missing view is simply skipped and the other views are still configured. Requiring the views to be present, or adding early returns, would make bind order matter and could leave `featureSetView` with the wrong visibility. The holder declarations and the layouts still need a look to confirm which views are really optional. A test should bind each layout type, including `BGLayoutType3Data`, on holders that lack the overlay image or the type-3 container. It should check that binding does not throw and that `featureSetView` visibility and alpha are still set as each branch intends.